After I rename my device in settings and return to the discovery screen, nearby peers still see the old name, and my own device card keeps showing it too. The new name should appear right away, both locally and to peers, without restarting the app.

Right now `loadLocalProfile` is private and only runs from the view model's init. It fetches the profile, sets `_localDevice`, and calls `startBroadcasting` with the id, name, model and public key. The view model outlives a trip to settings and back, so a rename never reaches `_localDevice` or the broadcast. The discovery screen needs to trigger a reload when it appears, so the function has to become public.

A reload must not churn the broadcast on every visit. I compare the stored device's name with the freshly loaded profile and return early when they match. When there is a previous device with a different name, I call `stopBroadcasting` before updating the state and starting again. On the first load `previous` is null, so broadcasting simply starts. Only the name is compared, so other profile changes won't restart broadcasting. A test should show that an unchanged name causes no stop or start, and that a rename causes exactly one stop followed by a start with the new name.